The reader test checks only that the pager shows the right page numbers, such as "1/3" and "3/3", and that the matching audio plays. It never checks that each page shows the right picture from the story's unpacked zip. If the image loader fails, or shows a picture from another story or page, the test still passes. The test should confirm that the visible page shows the story's own picture for that page. That includes the first page after opening, the page reached by paging, and the first page after moving to the next story.

Right now `pages(ViewPager)` collects only the `tv_page` text of each child the pager has laid out. The test asserts that "1/3" is there right after `open`, waits for "3/3" after `setCurrentItem(2)`, and says nothing about the page after `ib_next`. The picture in `item_img` is never looked at. That is the gap: the number label is set straight away, while the image comes from the app's image loader, which can go wrong without any assertion noticing.

I'll make `pages` add each page's picture colour to its label, giving strings like "1/3 <colour>". I'll use a `colour(View)` helper in ReadAutoActivityTest, which reads pixel (1,1) of the `BitmapDrawable`, or 0 if the drawable isn't a bitmap yet. Its twin `colour(SongEntity, int)` decodes `n.png` from the story's directory. Building one string keeps the number and the picture tied to the same child, so a right number can't pair with a picture from a different page. A separate set of colours couldn't guarantee that. Reusing the helpers from the auto-reading test keeps both tests judging pictures the same way. That test gains a matching wait on its flipper's second child.

The image loads asynchronously, so every check has to be a `waitFor` and not an immediate `assertTrue`. The first-page check after opening therefore becomes a wait too. I'll put each wait after the audio assertions, so the `plays`/`isPlaying` checks still happen right after the page change and the picture gets time to arrive. After `ib_next` I'll add a wait for page one of `s.get(1)` with that story's colour. This pins down that switching stories reloads the pictures rather than keeping the old ones. One thing still needs a look: the test images need distinct pixels at (1,1), or the colour comparison can't tell pages apart.